When the pen azimuth angle `phi` falls exactly on an axis (PI/2, PI or 3*PI/2), the resulting tiltX/tiltY in MotionEventUtils are wrong. The single-axis values get overwritten with diagonal ones, for example both axes at PI/2 when phi is PI/2. Angles between the axes get no diagonal value at all. Each axis direction should give its single-axis tilt, and each quadrant should give the correctly signed pair.

Right now the single-axis checks set tiltX or tiltY when `phi` sits within 1.0e-9 of an axis angle. The four "pair" checks after them also trigger on exact axis angles, so they overwrite the correct single-axis result; the existing comment even admits this. The guards are odd too. At phi = PI the second pair sets tiltX = PI/2 and tiltY = -PI/2, which is the wrong sign for that direction. Meanwhile any `phi` strictly inside a quadrant matches none of the pair checks. I think the pairs were always meant to cover the open intervals between the axes, so I'm turning each into a strict range check with the same 1.0e-9 margin on both ends. That keeps the axis values untouched and stops the two groups from overlapping.

I also have to fix the signs for the second quadrant (PI/2 to PI): tiltX is negative and tiltY positive. The other quadrants keep their current pairs. Values within 1.0e-9 of an axis still count as that axis, and phi near 0 or near 2*PI falls outside every pair range. Tests should check the four axis angles for single-axis output, one angle inside each quadrant for its signed pair, and values just inside the epsilon of an axis.